Confirmation popups in the app open shifted to the right instead of centered: they use a fixed 252-pixel horizontal offset. On screens of other widths the dialog sits off-center or partly off-screen. Every popup should appear properly centered on any device.

In OtherDetailsAdapter_01196, both popup methods compute screenWidth, popupWidth and popupCenterX, then ignore them and call showAtLocation with Gravity.CENTER and an x offset of 252. With CENTER gravity, the x offset is applied relative to the centered position. So 252 always pushes the window right by that many pixels, which was probably tuned for one screen size. I could feed popupCenterX in as the offset instead, but under CENTER gravity that would double-shift the window. The simplest correct fix is an offset of 0 and letting gravity do the centering. The now-unused popupCenterX calculation is harmless, and I leave it for a later cleanup.

The same hard-coded 252 appears across many adapters and activities. One of them is written as 315 - 63. It also appears with BOTTOM | CENTER_HORIZONTAL gravity. All of these need the same zero offset, and a stale comment about the 252 px shift should be updated. A check should confirm the popup's horizontal center matches the screen center on at least two display widths.